The asset details screen has several related display bugs. Weekday numbers only come out as Monday 1 through Sunday 7 when the device's week starts on Sunday. Empty padding slots on the profit chart are labelled with dates before the first trade date, while month padding runs after the last one. The "no result" view can stay visible behind a chart that has data. An overlapping profit request can show another call's total. Once comparison data has been missing, a later successful load does not mark profit data as present again. A failed load can pick the wrong error display. All of these should be consistent and correct.

Right now `dayOfWeek` shifts the `Calendar.DAY_OF_WEEK` value down by one only when `getFirstDayOfWeek()` is Sunday. In any other locale it returns the raw value, where Sunday is 1 and Monday is 2. Callers get different numbering depending on the device locale. The comment says the result is 1..7, but it only says Monday is 1 when the week starts on Sunday. I want it to always mean Monday = 1 and Sunday = 7. `DAY_OF_WEEK` itself does not depend on locale, so shifting every time is correct. After that, `isFirstSunday` and `firstDayOfWeek` are no longer used in the calculation. They can stay, or be cleaned up later. I'll rewrite the doc comment and the Chinese inline comment to describe the new rule.

In the profit request, `profitRate` is already copied into `tempProfitRate` so the callback uses this call's value. `totalProfit`, though, is read from the field inside `onSuccess`. The old comment says it is "set just before execute for the same purpose", but that doesn't protect anything. If a second request starts before the first finishes, it overwrites the field, and the first callback shows the wrong total. The fix is to copy it into `tempTotalProfit` next to the rate. Also, the else branch for a null `data.result` sets `hasProfitData` to false, but the success path never sets it back to true. So after a single empty response, the share path probably stays disabled for good. I'll set `hasProfitData = true` right before `updateProfitViews`. I still need to check where else the flag is read, to make sure true is the right value at that point.

In `onFailed`, the choice between a toast and the load-failed dialog depends on `dayProfits.isEmpty()`. That list probably only holds day-period data. On the week or month tabs, a failure would then show the wrong feedback. The list that reflects what is on screen is `profits`, so the check should use that. I should confirm `profits` really is the currently displayed collection before relying on it.

For the chart padding, the month branch already counts forward from `tradedates[tradedates.length - 1]`. The day and week branches count backward from `tradedates[0]`, so padding labels land before the real data. The real data sits in the low indices and padding fills the tail (i beyond `tradedates.length - 1`). Counting backward therefore gives labels that go back in time at the right end of the axis. I'll make days and weeks add `(j + 1)` days or weeks to the last real date, matching the month branch. Reordering the arrays would be another option, but it would touch much more code, and the month logic already sets the pattern. I'll update the comment about i running 4..9 for 4 items to describe forward offsets.

When the chart is filled, the kline view and scroll view are made visible, but `noResultView` is never hidden. If an earlier empty load showed it, it stays on screen. Hiding it in the same place keeps the two states exclusive.

For tests, I'd check that `dayOfWeek` returns 1 for a Monday and 7 for a Sunday, with both US and European default locales. I'd check that padded day and week labels come after the last trade date and go up in steps of one. I'd check that an empty response followed by a good one leaves `hasProfitData` true. I'd check that two overlapping requests each display their own total. Finally, a failure on a non-day tab should pick its toast or dialog based on `profits`.